The music play screen calls the pager, its adapter, the resources, the dialogs and its own lifecycle hooks through short, unclear method names such as b(), a(), l(), m(), t() and u(). Nobody can tell what these calls do without hunting through other classes. The doc comment on the list-building method repeats the same opaque name. The wanted result is that this screen uses the standard support-library fragment, ViewPager, PagerAdapter and DialogFragment API by their usual names, with behaviour unchanged. Sibling dialog and fragment classes should get the same treatment so the code stays readable and maintainable.

Right now MusicPlayFragment talks to its ViewPager through viewPager.b() and viewPager.a(listener), to its adapter through pagerAdapter.b(), and to itself through l(), m(), t() and u(). It shows every popup dialog with .a(m(), null). From the surrounding logic I can read what each one means. prepareList puts the current track back at the pager's current page and returns that page, so b() on the pager is getCurrentItem(). After the list is refilled, the adapter's b() has to be notifyDataSetChanged(). l().getConfiguration() is getResources(). a(m(), null) on a DialogFragment is show() with a fragment manager. The names themselves say none of this, and that is the whole problem.

The cause is that the class is written against these unclear method names rather than the support library's public ones. My fix is to call the real API directly: getCurrentItem(), addOnPageChangeListener(), notifyDataSetChanged(), getResources(), and show(getChildFragmentManager(), null). The two overrides t() and u() become onResume() and onDestroyView(). The doc comment on prepareList also has to say getCurrentItem() so it matches the code. I am not reshaping any logic. Shuffle handling, the positive-id check and the Math.max(0, indexOf) fallback all stay exactly as they are.

The fragment manager choice needs care. m() needs to become getChildFragmentManager(), not the activity's manager. DialogPlayListOperation, which I am converting the same way, uses getParentFragment() to find its callback and to open DialogNewPlayList on the parent's child manager. That only works when the dialog was shown from a fragment's child manager. The dialogs opened here are LrcSearchDialog, DialogMusicAdd, DialogMusicDetail and DeleteMusicDialog, and they probably rely on the same parent lookup. So showing them on getChildFragmentManager() keeps the parent link intact. I still want to check each of those dialog classes to confirm it.

The lifecycle overrides matter more than the cosmetic renames. As onResume(), the override must call super.onResume() first and then call pagerAdapter.notifyDataSetChanged(), so the pages refresh whenever the screen comes back. As onDestroyView(), it clears lrcViews before calling super.onDestroyView(), which drops the map's references to lyric views that belong to pages being torn down. I also need to keep the exact orientation check, Configuration.ORIENTATION_LANDSCAPE, when building the "Title-Artist" string.

Other code has to move with this. MusicPageChangeListener extends ViewPager.SimpleOnPageChangeListener, reads fragment.pagerAdapter.items, and calls getPlayer(). That is why the listener is registered through addOnPageChangeListener. DialogPlayListOperation swaps f(), j(), a() and n() for setArguments(), getArguments(), dismiss() and getParentFragment(). New classes such as PlayListFragment, BaseActivity and DeleteMusicDialog already use the standard names. The pager adapter class, BaseFragment and BaseDialogFragment probably need the same pass so they expose items, notifyDataSetChanged() and show(), and I should look at them before building.

For tests, I want to pin down a few behaviours. In shuffle mode, prepareList on queue [A,B,C] with current B and page 1 still yields B at index 1 and returns 1. In queue order, it returns 0 when the current track is missing. Toggling shuffle and onMusicListChanged both refresh the adapter and jump without animation. Resuming the fragment triggers a data refresh. Each popup dialog attaches to this fragment's child manager, so getParentFragment() inside it returns MusicPlayFragment. Destroying the view empties lrcViews.